The same two snippets are copy-pasted across several adapters. One turns a possibly null string into an empty string before display or sorting. The other pulls an ad view out of its old parent before adding it to a new row. I want each written once, so the adapters stay consistent and are easier to change.

In HomeListAdapter, the ad row clears adViewParent and then checks whether adView still has a parent. If it does, it casts that parent to ViewGroup and removes the view before adding it again. NewsAdapter repeats this for adView1, adView2 and adView3. The ternary `x == null ? "" : x` appears in several places. It guards Html.fromHtml for the description here and for the name in ListAdapter. It also guards the name and country comparators in VerticalListAdapter and AppsPagerAdapter.

I'll add two small static helpers to Utils, which already holds shared helpers like loadImage. One is nullToEmpty and the other is detach. Utils then needs the ViewGroup import. Both helpers must behave exactly like the inline code. A null string still becomes "" and nothing else is trimmed, so items without a name or country still sort first. detach does nothing when the parent is null. A quick test should pin down nullToEmpty's results for null and non-null input, and check that a detached view ends up with no parent.